Metro info, transit types and transit agencies for a metro should all come from the single metro data response, fetched from the server once and then kept locally. Afterwards, asking for the same metro again should be answered from the local copy without the server. The repositories for these pieces need to work inside the data layer without reaching back into app-level code. This matters because a metro's name, time zone, bounds, types and agencies must agree with each other. It also matters so that opening a metro offline still works once its data has been stored.

The data layer already has a test class for the metro repositories. It exercises the metro areas source and the local metro data source directly. It checks that stored data carries transit type "3" and the agency "Metro Bus", and that nothing is stored for another locale. What it never checks is the path a caller actually takes. That path runs from a metro info, transit type or agency request, through the metro data repository, to the server and into the database. I want a test that goes through `DefaultMetroDataRepository` with a real `DefaultMetroDataLocalDataSource` and a `MetroDataRemoteDataSource`. The info, type and agency repositories will all sit on top of it.

The shared piece is the image conversion in core. `toPersistentImage` currently routes through `FavoriteMapper` and `ImageConverter` from app code. That is probably what keeps these repositories from living cleanly below the app. I'll write the mapping out directly. An id of zero means no image. Negative ids become a `PersistentLocalImage` keyed by the id's text. Positive ids become a `RemoteImage` with a `ServerId`. The reference's parameters become the image's tags, or an empty array when they are missing. I'm rewriting only the `MVImageReferenceWithParams` extension. The `Int.toPersistentImage` overload that also went through those app helpers goes away with them, so its callers still need a look. The existing behaviour for each kind should be compared against this rule before I rely on it.

In the test, I build the transit type repository from context, scope and metro data. The agency repository takes metro data plus transit types, because an agency's type must resolve through the type repository. The test pins down several things. Metro info gives "San Juan", the "America/Puerto_Rico" zone, and bounds that contain 18.42, -66.05. Agency "10" resolves to a BUS type. When the server sends no type name, that type is named from the `transit_type_default_bus` string. Asking for types {"2", "3"} returns "3" then "2". That order is whatever the repository yields, not the order the ids were requested in, and the assertion fixes it.

The key assertion comes after `server.close()`. A fresh `DefaultMetroDataRepository` over the same local source must still return both agencies, "Metro Bus" and "Tren Urbano". That proves the first fetch was stored and that a second instance never needs the network. I sort the agency names so the check doesn't depend on storage order. Everything uses the empty locale, which keeps it consistent with what gets stored.